The addon repository no longer builds against the current hero item and catalog reference classes. Their constructors are Java and take arguments only by position, so the Kotlin calls that use named arguments are rejected. The hero constructor also expects a sub text and a trailing integer. Catalog browsing and the hero rows should work again, with every value landing in the right field.

While building hero entries from addon metas, the code calls HeroItem with named arguments: key, id, type, title, backdropUrl, posterUrl, logoUrl, description, rating, year, genres and progress. It calls CatalogRef the same way with addon, addonName, type, id and label. The Java constructors behind these types accept arguments only by position, so the named form cannot compile. HeroItem's parameter order also differs from the order the call was written in: poster comes before background, and a sub text and a trailing integer follow progress.

I'm switching both calls to positional arguments in the constructor's order. For the sub text I pass an empty string, and for the final integer I pass 0. That integer's meaning is unclear from this file, so I'll confirm that 0 is a neutral default. I'm adding a short comment at the call site, because positional arguments hide mistakes. The real risk is a silent swap of poster and background, since both are strings. A test should build a hero from a meta whose poster and background URLs differ, then check that posterUrl and backdropUrl each hold the right high-res artwork. It should also check that the sub text is empty and that progress is 0. For CatalogRef, a test should confirm that addon URL, addon name, type, id and label keep their order, with label falling back to id when the catalog name is blank.